The home screen click handler is hard to read and risky to maintain. It is full of raw numbers where platform and resource constants belong: intent flags, toast durations, view visibility values, permission-grant results and resource ids written as integers. It also has needless view casts and throwaway variable names. Anyone touching the tab switching, the notification-permission flow or the settings shortcuts has to decode what each number means. I want this listener made readable with its behaviour left exactly as it is today. The same naming cleanup is wanted in the related home and fragment-base classes.

The listener switches on a case index. Case 0 opens the install-sources or security settings screen, shows a toast if no activity handles the intent, and then always shows a long hint toast. Cases 1 and 2 swap the highlighted tab, hide `appsList`, show `progress` and ask the view model to load apps. Case 3 gathers the notification permissions that are not granted. It then either shows a "Permissions Required" dialog or calls `requestPermissions` with request code 100. Before that, from API 30 on, it sends the user to the app details page if all-files access is missing. The default case checks link handling. Every one of these paths works, but each is written with literals: `addFlags(268435456)`, `Toast` durations of 0 and 1, `setVisibility(8)` and `setVisibility(0)`, `checkSelfPermission(...) != 0`, and resource ids 2131165372 and 2131951764.

The literals are the real problem. A reader cannot tell that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and a bare 0 hides whether it means `View.VISIBLE`, `LENGTH_SHORT` or `PERMISSION_GRANTED`. Raw resource ids are the worst. They are fixed numbers that can point at the wrong resource once the resource table is regenerated, whereas `R.drawable.rounded_highligt` and `R.string.install_permission_hint` follow the resource by name. So I import the project's `R` class and `PackageManager`. Before relying on those two resource names, I still need to check that they resolve to the same drawable and string the numbers point to today.

I want named constants here, not comments beside the numbers. The comment about "0 means granted" exists only to explain a magic number, and comparing against `PackageManager.PERMISSION_GRANTED` makes it unnecessary. The casts to `TextView`, `RecyclerView` and `ProgressBar` exist only to reach `setBackgroundResource`, `setBackground` and `setVisibility`, and all of those are `View` methods. Dropping the casts lets me drop those three widget imports in favour of `android.view.View`. This is probably fine whatever the binding fields are declared as, as long as they are views, but I should confirm that before compiling. I also rename locals to say what they hold. `i` becomes `sdkInt`, `arrayList15` becomes `deniedPermissions`, `z222` becomes `sendToSettings`, `it2` becomes `iterator`, `strArr15` becomes `permissions`, and the numbered `fragment3`, `fragment4` and `intent2` become plain `fragment` and `intent`. Each case is its own block, so reusing the names does not clash.

Nothing about control flow should move. The order of calls stays the same, and so do the `Intrinsics.checkNotNull(fragment.binding)` guards before each binding access. The hint toast is still shown regardless of whether the settings activity opened. The API thresholds 30, 31 and 33, request code 100, the dialog texts and `DialogClickHandler(3, fragment)` all stay as they are. The edge case I watch is that each named constant carries exactly the value it replaces. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, `GONE` and `VISIBLE` are 8 and 0, and `PERMISSION_GRANTED` is 0, so each swap is value-for-value.

The same tidy-up belongs in the neighbouring classes. In `HomeStatusCoroutine`, the parameters `obj` and `obj2` get names, and the unused `CoroutineSingletons` local and its import go. In `HiltBaseFragment`, the field `componentManager` actually holds a `ContextWrapper`, so it becomes `contextWrapper`. It is public, so any other code that reads it by name still needs a look before I rename it.

A test should hold the behaviour steady. Tapping each tab should highlight that tab, clear the other, hide the list and show progress. The install-settings path should launch with the new-task flag and show the long hint toast even when no activity handles the intent. The permission path should pass only ungranted permissions with code 100, or show the settings dialog when no rationale may be shown. The hint string and tab drawable should be the expected resources.